The layout factory's visibility binding is being renamed project-wide from hiddenIf to visibilityToggleGone, so the name says the view collapses (gone) when the condition holds. The planning hero layout still binds its default hero through the old name and needs to follow.

The default hero currently binds its visibility with LayoutFactory.hiddenIf(Evaluators.isNotNull(viewModel.getImage())), so it disappears whenever an image exists. The comment above it notes that this mirrors the image's own visibility test, and the two must change together or both views, or neither, may show. Other layouts are moving to visibilityToggleGone with the same condition arguments: the commute footer, the text card, the explore gallery. I am probably renaming call sites to match a factory method that now goes by that name, and that method probably still needs a look for whether hiddenIf remains.

I keep the condition exactly as it is and change only the method name. That keeps the default hero and the image as exact complements. I will check that the image's matching test in this class uses the same wording, so the comment stays true. I will also search for any remaining hiddenIf callers. A test should pin down two things: the default hero is gone when getImage() is non-null and visible when it is null, with the image doing the reverse.